The filter dialogs size their window with an explicit int cast on displayWidth - 30, even though displayWidth is already an int. This cast does nothing, and static analysis or IDE inspections flag it. The cleanup should remove the noise and leave the dialog width exactly as it is today.

In FilterLemburFragment, displayWidth is declared as an int and comes from getDefaultDisplay().getWidth(). Subtracting the int literal 30 therefore already yields an int, so casting (displayWidth - 30) to int does nothing. The same pattern appears in FilterTaskFragment, and in FilterLoanFragment it shows up as (int) displayWidth - 30. Probably some other dialog fragments repeat it too, and I still need to search for them. I'm only removing the cast. I'm not switching away from the deprecated getWidth() or reworking how the width is computed, because either of those would change behaviour in a cleanup that should change none.

The resulting width should stay identical, including edge cases such as a very narrow display where the subtraction could go small or negative. No new test is needed beyond confirming that the dialogs still open at the same width and that the code compiles without the redundant-cast warning.